When a parking's details change, its notifications are silently lost. The current active parking's reminder and expiry alarms get cancelled but are never set again, so the user gets no "your parking ends soon" reminder and no expiry notice. The reminder should come the user's chosen notification interval before the parking ends, and the expiry notice at the end. A time that has already passed should not set anything, so no late or repeated notifications appear.

Today updateParkingNotification takes the active parking, or returns when there is none, and calls clearParkingNotification, which cancels both alarms. Nothing sets them again afterwards, so after any update the user loses both notifications. The fix is to schedule them again right after cancelling. The reminder goes at endDate minus the user's notificationInterval, which is in seconds, falling back to 0 when there is no appUser. The expiry goes at endDate. Both times are converted to milliseconds. I'll add a private scheduleNotification that builds the PendingIntent with the same request code (PENDING_INTENT_ID or PENDING_EXPIRE_INTENT_ID) and the same AlarmReceiver extras as the cancel path, so that the next clear matches it and cancels it. It uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which the cancel side also has to use. The alarm is set with AlarmManager.set and RTC_WAKEUP.

The edge case is a time at or before now. If I set it anyway, the reminder would probably fire at once on each update, so I return without setting anything. With a zero interval the reminder and the expiry land on the same time. AlarmReceiver's content PendingIntent also needs FLAG_IMMUTABLE. A test should check that exactly two alarms exist, at end minus 900 s and at end for a user with a 900 s interval, and that firing the earlier one shows the "ends in 15 minutes" notification.